The confirmation-alert class used by the settings screens has a name, AlertType2, that says nothing about what it is, and the form class has the same problem. The wanted outcome is that every caller refers to the alert under a clear, descriptive name. Behaviour must not change: the same alerts open and close exactly as they do today.

In this form the confirmation sub-screen is held in the destinationForm field, typed as AlertType2. There are three places where the form tidies up before calling navigator.closeScreen(), and each does it by calling destinationForm.commandAction(AlertType2.CLOSE, null). Two of those calls sit behind a null check; the third runs only after confirmCommand has been removed from the alert. The name AlertType2 does not say what the class is for. The alert class is being renamed to AlertScreen and the form class to FormScreen, so I must change the field type and the CLOSE constant reference here. Nothing else in the form needs to change.

The other users have to move at the same moment, or the build breaks. These include DestinationManagementForm, NetworkModeForm, SettingsJsr211Screen, AdvancedStickyModeForm and MetaDataForm. Each uses one of four constants: CONFIRM, dismissCommand, DISMISS or selectCommand. Every one of them has to keep its exact constant name under the new class. This is a pure rename, so I will not touch the control flow, which includes the cases where a failed save leaves the alert open. After the rename I should search for any reference still using the old name. A test should pin down that the confirm, cancel and back paths still close both the alert and the screen, and that the null check still guards the cases where no alert was opened.